The immortal game panel in a room is broken because its activity-alive checks are inverted. When the game is opened, for example from the tool bar's entry, the panel never shows the room's seats over it. The delayed event that reveals the game never fires, the loading indicator stays up after the page finishes or errors, and the join lock is not released after the message input hides. All of this should happen while the hosting activity is alive and be skipped once it is gone, so the game is usable and no stale callbacks touch a dead screen.

Throughout ImmortalGameBlock, every deferred or asynchronous piece of work is wrapped in `if(!ActivityUtils.isActivityValid(activity))`. The guards sit in several places: the 100ms handler post that sends ShowImmortalGameEvent, the postDelayed in the RoomSendMessageHideEvent handler and in the mask click that clear `isJoinLocked`, the `binding.f.post` in bindClickListeners that measures the leftover height and decides what to show, GameWebClient's onPageFinished and onReceivedError, and ChromeClient's onProgressChanged at 100. Each of these bodies only runs when the activity is *not* valid. That is the opposite of what a lifecycle guard is for. In normal use the work is skipped, and if anything runs at all it is after the activity has died.

The cause is a simple negation mistake, repeated in every guard. The fix is to drop the `!` so each body runs only when `isActivityValid(activity)` returns true. I considered an early return, or moving to a lifecycle-aware scope such as viewLifecycleOwner, and that would also be reasonable. But the fragment already uses ActivityUtils everywhere, and the smallest fix that matches the existing style is to correct the condition in place. I'll also normalise the spacing to `if (` while I'm there.

Edge cases: the handler and postDelayed callbacks can still fire after destroy, and now they correctly do nothing in that case. The WebView callbacks that hide `binding.e` will now actually run on a live screen, so the loading view clears when the page finishes, when an error is received, or at 100% progress. The layout pass in bindClickListeners will now run its height checks against `goneTopMarginDp + 40f` and the related thresholds. That changes what is visible in short layouts, and this is the intended behaviour. I should make sure every occurrence in the file is flipped. If one is missed, the result is a half-working panel. I haven't checked whether other blocks copied the same inverted guard, and that still needs a look.

Nothing outside this file has to change for the fix. What's missing is coverage, because nothing caught that the panel never shows its seats.

For the test I'll use Robolectric with the existing room test support. Enter a room whose mic list has a seated user, post ShowImmortalGameEvent with a local game URL, and wait for the immortal mics block root to appear. Then assert that `llMicImmortal` has as many children as `RoomController.getInstance().getMics()` and that the seated user's avatar view is visible. This pins down that the layout-post path runs while the activity is alive. Before the fix the seat block is never added.